The statistics, calendar and settings screens and their widgets expect a set of screen colours from AppColors: background, card surface, accent, tab highlight, toggle-on, heat-map cells, main text, header text and chart-marker text. AppColors has none of these, so the screens can't be styled from it. Please provide these colours in AppColors so the screens share one palette consistent with the existing accent.

AppColors now holds the Primary accent and a long list of project colours, projectColor32 and projectColor33 among them. Each one is a @JvmField Long built from Color(...).value.toLong(). The new screens read colours such as background, surface, accent, primary, secondary, toggleOn, highlight and textPrimary. Some also use capitalised names like BackgroundColor and AccentColor, and some use headerText and markerTextColor. Nothing defines these yet. I'll add them to the same object in the same Long form, so Java callers and the existing Compose code keep working with them unchanged. I have no specified values, so I derive them from Primary: accent, primary and toggleOn are Primary itself. I pick neutral values for background, surface and text, a darker blue for secondary and a green for heat-map cells.

I'll make the aliases point at one source value instead of repeating the hex. That way BackgroundColor can't drift from background, and headerText and markerTextColor can't drift from textPrimary. Java reads these through @JvmField, so I'll keep the field names exactly as the screens spell them. I still need to check how the screens turn these Longs back into colours. A test should check that the aliases equal their sources and that accent equals Primary.